The M3U parser no longer builds against the shared code. It imports a marker interface from an old package. It sets a timestamp field on the M3U model that no longer exists by that name. It calls an HTTP helper by its old name. It needs to compile and keep parsing playlists as before.

M3uParser implements BindingHolder but imports it from a package that the rest of the code base has moved away from. The data sources now take the marker from app.holder, and the repositories are switching the same way. The parser also builds each LocalM3uModel with a timeStamp argument. The model's constructor probably now names that field createdDate. The stored value is the same, so the parser only has to pass timeStamp under the new name. Finally, the download goes through appOkHttp.get(finalUri). The OkHttpProvider in app.http2 probably exposes this as fetchUrl now, much as other callers use buildClient rather than the older client-builder names.

I keep this to renames and leave the parsing logic alone. The comma splitting, the https prefixing of finalUri and the null-safe res?.body?.byteStream() all stay as they are. The model field name still needs a look, since DatabaseRepository stores these models. A test should parse a small playlist and check that createdDate carries the timestamp and that names and groups come out unchanged.